The radar bar points the wrong way for some waypoints. When the target lies north, north-east, east or south-east of the player, the name shows on the wrong side of the bar: a target a little to your left is drawn right of centre, and one 90° to your left is drawn at the far right. Targets in the other directions behave correctly, so the radar contradicts itself as you turn. For every target direction, the bar should place the name on the side the target actually lies relative to where the player faces. Dead-ahead and directly-behind readings should stay as they are.

In `Radar`, the bar text comes from a set of blocks, one for each compass direction the target can lie in. Inside each block, a run of `if (Dire.equals(...))` checks picks a message for the player's facing `Dire`. The layouts form a fixed scale. Green "======== name ========" means facing the target. Green with the name pushed right or left means one step off. Gold with the name at the right or left edge means 90° off. Red with the name at one edge means behind, with the name on the side opposite the target. The last red centred bar means directly behind.

In the blocks where the target is N, NE, E or SE, every off-centre pair is mirrored. Take the north-target block. Facing NE, the target is one step counter-clockwise, so it should sit left of centre. Instead the code gives NE the "============ name ====" layout, which puts it right, and gives NW the left-leaning one. The gold pair (E and W) and the red pair (SE and SW) are crossed the same way. The SE, NE and E target blocks each have the same three crossed pairs. The south target is different: the test expects it one step clockwise of a player facing SE to show right of centre, which matches the existing layout. So the error probably sits only in these four blocks, and the rest of the table is a consistent reference I can check against.

Nothing needs recomputing, only re-pairing. In each of the four blocks I swap the direction string between the two members of each mirrored pair, and leave the message strings in their current order. Swapping the message bodies instead would give the same result. Swapping the conditions, though, keeps every block's messages in the same visual sequence, from centre through right-step, left-step, gold-right, gold-left, red-left, red-right to behind. That keeps the four blocks easy to compare with the correct ones. The blocks are a lookup table, so one could instead compute the relative step from yaw and bearing and index a single list of layouts. That would remove this class of bug, but it is a much larger rewrite of code that works for half the directions, so I am not doing it for this fix.

The first check in each block (the facing that matches the target) and the closing check (the opposite facing) have no mirror partner, so I leave them untouched. The early-return messages are unaffected: "You Arrived!!" near the target and "Wait for Server!!" for an out-of-range yaw such as 400. I still need to look at how `Dire` is derived from yaw, to confirm which name means which side. The test's yaw-to-direction mapping (180 as north, 225 as NE, 135 as NW, 270 as E, 90 as W) is what I am reasoning from.

The existing test in `RulesTest` encodes the mirrored behaviour for the north target, so its table has to change with the code. Yaw 225 should now expect the left-leaning green bar and 135 the right-leaning one. Yaw 270 should expect the name at the left gold edge and 90 the right gold edge. Yaw 315 should expect red with the name at the right and 45 red with the name at the left. Yaws 180 and 0 keep their centred green and red bars.

The test should cover all eight facings against a north target, since that exercises every swapped pair in one block. The existing assertion with a target at 10,10 and yaw 315 should stay as a check that the centred case is untouched. I also want one cross-check against a block that was already right: a south target, with the player facing SE, should land right of centre. That pins down that north and south now agree on which side "one step clockwise" means. The NE, E and SE blocks are fixed by the same swap but are not covered yet, so they would be worth similar cases later.